The view model factory does not wire up correctly. It imports Intrinsics and LogCollector from packages that are wrong for the project. It also reads the repository and the direct-access countries from ApiClientFactory fields whose names do not match what they hold. Creating HomeViewModel should get the real app repository and country settings, so the home screen builds and starts properly.

Right now ViewModelFactory.create reads ApiClientFactory.backendScope into an AppRepository and ApiClientFactory.backendDispatcher into DirectAccessCountries. Those names suggest a coroutine scope and a dispatcher, not the repository and the country preferences, so I should read the appRepository and directAccessCountries fields instead. It also imports Intrinsics from app.intrinsics and LogCollector from app.logs. Other files in this same cleanup already use kotlin.jvm.internal.Intrinsics, so the factory should follow them. I'm taking LogCollector from app.vpn, which fits HomeViewModel keeping it as vpnController.

The null handling stays as it is. A missing appRepository still calls throwUninitializedPropertyAccessException with "appRepository". The HomeViewModel is still built from the repository, the countries and a new LogCollector(application) only when directAccessCountries is non-null. I should check that ApiClientFactory really declares those two fields and that app.vpn.LogCollector takes an Application. A test should build the factory after ApiClientFactory is set up and assert that the HomeViewModel returned holds those same instances. It should also check that an unset repository throws.